The full-screen message image viewer still leans on helpers and lifecycle hooks with unclear short names, so it cannot be read or compiled against the standard AndroidX, Kotlin runtime and generated binding classes the rest of the UI is moving to. Neighbouring screens and the viewer's own callback already expect the regular names, including the public binding property array. I want the fragment expressed in terms of those standard APIs, with the same behaviour: action bar hidden while open and restored after, fullscreen on and off, correct start page, back press closing the viewer.

Today the fragment reads arguments through a bare field `f`, gets its activity through `t0()`, inflates in `d0`, tears down in `e0`, resumes in `l0`, and marks lifecycle super calls by setting `O = true`. Null checks go through `h_2.q`/`h_2.p`, view lookup through `b_2.o`, the auto-cleared binding through `b_2.f`, and the delegated property is built from an `l_2` with a descriptor string only. The viewer's page callback and other screens are switching to the Kotlin runtime and AndroidX names, and the callback reads `MessageImageFragment.bindingProperties` as a `KProperty<Object>[]`, so this class has to expose exactly that type.

Most of the work is mapping each unclear call to its standard counterpart while keeping the control flow intact: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, `throwUninitializedPropertyAccessException` where the adapter is missing, `requireActivity()`, `getArguments()`, `ArrayUtils.findViewByIdRecursive`, and `ArrayUtils.autoClearedValue`. On the pager, `d` becomes `setCurrentItem(index, false)` and `b` becomes `registerOnPageChangeCallback`. The item animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` instead of poking its `g` field. The property reference gets built as a `PropertyReference1Impl` carrying the name "binding", the same getter descriptor, and registered via `Reflection.property1`.

The action bar is the one place where I am deliberately not translating field for field. The current code casts the bar to `s`, checks its `q` flag, flips it and calls `g(false)`. That reaches into a concrete implementation. The public `ActionBar.hide()` and `show()` express the intent directly. The old guard made repeated calls no-ops. I expect the AppCompat implementation does the same internally, but that still needs a look so a second onStart does not re-animate. The `MainActivity` cast stays, so any other host still fails there. The comment above it still talks about `e0` and `r.q` and should be reworded once those names are gone.

Lifecycle hooks need the most care. `d0` is really `onCreateView`, `e0` is `onDestroy`, and `l0` is `onResume`. The `O = true` assignments were the super-call markers, so I replace them with real `super.onDestroy()` and `super.onResume()`, keeping their positions. In onDestroy the super call stays last, after the bar is shown and fullscreen is cleared. In onResume it stays first, before `m_2.e(this)`. Back press goes through `NavHostFragment.findNavController(this).popBackStack()` and still returns true, so the press is always consumed.

Edge cases to keep: with no arguments the list is null and the selected index falls back to 0. `onCreateView` keeps the nested lookup where `id` names the first missing view. A null `viewPagerAdapter` still throws rather than silently skipping setup. The window null check in the fullscreen helper stays. Alongside this, the page callback's `onClose` needs the same navigation call, and the binding imports move to the `com.lannevel.android.databinding` package. Sibling fragments using the old helpers probably need the same treatment, and any remaining callers of `d0`/`e0`/`l0` on this class need checking.

A test should pin down: arguments with a list and index open the pager on that index without smooth scroll, and missing arguments open on index 0. The pager's RecyclerView has change animations off. The action bar is hidden after start and visible after destroy, and fullscreen follows it. Back press pops the nav back stack and reports true. `bindingProperties[0]` resolves the binding the callback uses to toggle user input.